The PIN/OTP bottom-sheet dialog (PinOTPDialog) calls methods with unclear one-letter names: a() on the scan result, e() on the bottom-sheet behavior, and c() on MediaType. These names are not part of the ZXing, Material Components or OkHttp APIs the project uses, so the dialog does not build against those libraries. It should use the libraries' real methods while behaving exactly as before: the same scan-result toasts, the sheet opening fully expanded, and a JSON request body for OTP verification.

In onActivityResult the dialog checks scanResult.a() for null. If it is null, it shows "Result Not Found". Otherwise it parses the value as JSON and toasts its "name" field, and if parsing throws it toasts the raw text. The onShow listener calls e(STATE_EXPANDED) on BottomSheetBehavior.from(bottomSheet). The OTP verification builds its body with MediaType.c("application/json"). The intent is clear, but those methods do not exist on the library classes, so the code fails to compile. I could add a small wrapper that keeps the short names and forwards to the real ones, but that leaves the unclear names in place and hides library calls behind a layer with no purpose. Calling getContents(), setState() and MediaType.parse() directly is simpler, and it matches what the sibling dialogs (PinCodeDialog, PinCodeDialogForAddMoney, BlockCardPopup) are moving to.

The control flow stays the same. getContents() returns null when the user cancels the scan, so the "Result Not Found" branch still covers that case. MediaType.parse gets a fixed valid string, so a null media type is not a concern. I still need to check how scanResult is declared and imported in this file; it should be IntentResult from IntentIntegrator.parseActivityResult. The Retrofit and OkHttp imports also need checking. A test should confirm that the project builds, that a null, a JSON and a non-JSON scan result each produce the right toast, that the sheet opens expanded, and that verifyPinOtp sends an application/json body.